The English reading practice unit screen no longer builds. It still refers to the old question-template enum, the old analytics call and old launcher names for the word-challenge and dialogue-practice screens, while related code has moved to the shared content-type enum in `app.subject`. Bring this screen in line so the module compiles again. Behaviour must not change. The challenge and practice buttons should still send dialogue questions to the dialogue screens and everything else to the word-by-word screens, and they should record the same analytics event names.

Today the unit activity's item-click handler branches on `atom.getQuestionTemplateType()` compared against `QuestionTemplateType.DIALOGUE.getValue()`, with that enum imported from `constant`. It logs through `EventAnalytics.onEvent`. It opens the word challenge with `EngReadingWordPkAct.launch` and the dialogue practice with `EngReadingPracticeDialogueDetailAct.start5`. Alongside this, `SubmitEnglishWorkQuestionInfo` is moving from the `enums` template/answer-mode types to `app.subject.AnswerContentType` and `app.subject.AnswerModelType`, and `EngReadingPracticeAct` is moving to `app.subject.SubjectType`. The old names are probably no longer there for this file to resolve, so the file has to follow the same vocabulary.

The fix is a straight rename at each call site. I import `app.subject.AnswerContentType` in place of the old enum and compare both dialogue checks against `AnswerContentType.DIALOGUE.getValue()`. Every `EventAnalytics.onEvent` becomes `recordEvent` with the same context and the same event strings. `EngReadingWordPkAct.launch` becomes `start`, and `start5` becomes `start`, each with the same arguments. I could have added small adapter methods that keep the old names alive. That would leave two vocabularies in the codebase, though, and the model class is already being moved over directly, so I follow that pattern. `EngReadingPkAct.launch` and `EngReadingPracticeDetailAct.start4` stay as they are. I still need to confirm that those two names are current, and that the new `start` signatures accept exactly the arguments passed today.

The key assumption is that `AnswerContentType.DIALOGUE` has the same integer value that `QuestionTemplateType.DIALOGUE` had. If it differs, dialogue questions would silently go to the word-by-word screens and the reverse, in both the challenge branch and the practice branch. Nothing would fail to compile, so I need to check the enum's values against what the server sends for the template type. The same holds for `recordEvent`. It should send the event the same way `onEvent` did, or the analytics dashboards would see a drop in "OralEnglish_Challenge", "OralEnglish_Practise", "OralEnglish_Dialogue" and "OralEnglish_Words".

Nothing else in the flow moves. The practice branch still returns early when `getPresenter().isEmptyAudioList()` is true, leaving the dialog open, and it still builds the param object with the question info, voice SDK and edition id before branching. The existing `app.subject.AnswerModelType` import stays. Other references to the old enum or to `onEvent` elsewhere in the module probably need the same treatment. A project-wide search for the old names before building would catch them.

A test should drive both buttons with a dialogue atom and with a non-dialogue atom. For each case it should assert which activity is started and which analytics event names are recorded, in order. That pins the routing to the dialogue value and guards against a value mismatch between the two enums. A second case should cover the practice button with an empty audio list. It should check that no activity starts and that only the practice event is recorded.